The EntityModerator interface takes its claim and report callbacks as `g0.a0_2`, a type whose name says nothing and does not match the RxJava types the rest of the code works with. Callers should instead pass a standard single-result subscriber, so the contract is readable and fits the other moderation and media callers.

Right now `claimEntity` and `reportEntity` on `EntityModerator` take an `a0_2<Claim>` and an `a0_2<Report>`. From how it is used, `a0_2` appears to be a one-shot result subscriber, though the name is unclear. The interface comment says results go to the subscriber and are not returned, and `rx.SingleSubscriber` says exactly that. The related media code points the same way: `b0_2` is moving to `rx.Subscriber`, with its `a(...)` callbacks becoming `onNext`, `onError` and `onCompleted`. I could leave the interface alone and change only the implementations, but then the signatures would no longer match, so all of them move together.

The signature change has to reach every place that passes the subscriber along. That means `EntityModeratorImpl`, `ClaimEntityUseCase` and `ReportEntityUseCase`, and probably any callers that still build an `a0_2`. Those callers still need checking. I do not change behaviour: `EntityModeratorImpl` still checks arguments for null before handing off to the use case. A test should check that a claim and a report each deliver their result through a `SingleSubscriber`, and that a null argument still stops the call before the use case runs.